The upload dispatcher's dismiss and progress handling for the draft-submission, bid and company-certification screens reaches each screen's progress dialog through accessor methods. Those accessors don't appear to match what the activities actually expose, so this part of the holder can't be relied on to build or behave. Every other screen is already handled by reading its dialog field directly. I want these three screens to reach their dialogs the same way. Progress updates and dismissal must keep working, and the existing tolerance for a dialog that hasn't been created yet must stay.

In both the dismissal switch and the progress switch of DispatchHolder, cases 2, 3 and 7 get the dialog differently from the rest. Case 2 calls getProgressDialog() on SubmitDraftActivity, case 3 calls getUploadDialog() on YingBiaoActivity, and case 7 calls getProgressDialog() on CompanyCertificationActivity. The neighbouring cases read fields directly, such as loadingDialog2 on ApplyFileActivity and progressDialog on MineOrderBuchongziliaoActivity. The mismatch is the problem. The holder depends on accessor methods that probably aren't present, or aren't meant to be used, on those activities. The dialogs themselves live in fields named progressDialog and uploadDialog.

My fix is to read progressDialog and uploadDialog directly in all six places. This matches how the other cases in the same switches already work, and it needs no change to the activities. Adding getters to each activity would also work, but it touches three more classes for no gain. It would also leave this holder with two styles of access. Reading the fields only works if they are visible from the holder. I still need to check that each field is declared non-private and typed as XDownLoadDialog, since I'm relying on that and changing no other file.

The null handling stays exactly as it is. In the dismissal path, each of these three cases checks whether the dialog is null before calling dismiss(), because these screens may not have created their dialog yet. In the progress path, each case fetches the ProgressBar only when the dialog is non-null and sets the percent only when the bar is non-null. Otherwise the update is silently dropped. The other cases, like MineOrderBuchongziliaoActivity, still assume their dialog exists, and I'm not changing them.

A test should drive the holder with each of the three request codes in two states. With the target's dialog field null, both dismissal and a progress update must complete without throwing. With a real dialog and bar in place, the bar must receive progressInfo.getPercent() and dismissal must dismiss that same dialog instance. This confirms the holder reads the field the activity actually writes to.